The wanted-listing detail screens for offices and shops keep their view object in fields named after the house screen: view_WantedBuyHouseDetail or view_WantedRentHouseDetail. So the office buy screen holds a View_WantedBuyOfficeDetail in a field that says "House". Anyone reading or searching these activities is misled about which screen they are in, and copy-paste errors between the house, office and shop variants become easy to miss. Each activity's view field should carry the name of its own screen type. Behaviour on screen must stay exactly the same.

Activity_WantedBuyOfficeDetail builds a View_WantedBuyOfficeDetail in onCreate and stores it in a field called view_WantedBuyHouseDetail. Every later use goes through that field: setContentView, doWithSource, initVariable, setContact, setListener and onResume. doWithSource sets the source icon and, for "sourceZhiWu", hides the phone row and contact bar and shows the contact button. initVariable fills in the title, type line, price in 万, property fee, description, name, business area, square metres, finish degree, floor, facility and feature rows, and the phone number. setListener wires the back button and the contact button. The code itself is fine. The problem is only the field name.

The cause is plain to see. The office activity was almost certainly cloned from the house one, and the field name was never adapted. The shop buy activity has the same leftover name, and the rent office and rent shop activities keep view_WantedRentHouseDetail. Readers grepping for "HouseDetail" land in the wrong screens, and a reviewer can't tell from a line like view_WantedBuyHouseDetail.getTextview_unitPrice() which layout is being touched.

I'll rename the field in each activity to match its view class: view_WantedBuyOfficeDetail, view_WantedBuyShopDetail, view_WantedRentOfficeDetail and view_WantedRentShopDetail. The field is private, so every reference sits inside its own class and nothing outside can break. An IDE rename covers all uses in one step. I considered merging these near-identical activities into a shared base. That would be a behavioural refactor with real risk, though, because the type strings (写字楼, 商铺), the contact button text (请求购人联系我 versus 请求租人联系我) and the price handling all differ. That belongs in a separate piece of work.

Some things deliberately stay as they are even though they still say "House". The intent extra keys "WantedBuyHouse" and "WantedRentHouse" are read by getSerializableExtra and must match whatever the calling screens put into the intent. Renaming them here without touching the callers would make the cast produce null, and initVariable would then throw on the first getter. The existing comments warn about exactly that. So the keys are a contract, not a local name, and I'm leaving them alone. The same goes for layout resources and view getters.

The risk is a rename that misses a reference. In Java that fails to compile rather than misbehaving silently, so a clean build of the module is the main check. I'll also search these activity classes for any remaining "HouseDetail" identifiers. The house activities themselves should keep their names. While editing, I'll keep each file's own formatting: tabs and spacing around "=" differ between the buy and rent files, and reformatting them would only add noise.

Nothing here changes observable behaviour, so no new tests are needed. If screen tests exist for these activities, they should still pass unchanged. Each detail screen should show the same title, type line, price with 万, fee with 元/平米·月, and masked or raw phone depending on login. The sourceZhiWu case should still hide the phone row and contact bar and show the contact button with its text. Those are the checks I'd rely on to confirm the rename is purely cosmetic.